The order history row in the investment screens has fallen out of step with the components it relies on. It calls the symbol view and the bidi text formatter in ways that no longer match how other screens use them. Its expand/collapse animation is also built from unclear helper classes, and the part meant to resize the details panel is not a bounds change at all. The row should build against the current APIs and fade in and resize the details panel smoothly on newer devices.

In the bind code, OrderHistoryViewHolder sets the instrument through viewSymbol.setSymbol(...) and wraps the swap label with BidiTextFormatter.getInstance().wrap(...). OrderViewHolder is getting the same symbol update, to viewSymbol.symbol = item.instrument, so the symbol view probably exposes the symbol as a property now. I'll match that here. For the swap label I'll call unicodeWrap, which is probably the formatter method that actually inserts the direction marks. Whether plain wrap still exists needs a check.

The expand path is the real problem. On SDK_INT > M it builds a TransitionSet2 with a Fade2 of 200 ms and a DecelerateInterpolator. It then adds a bare Visibility() stored in a variable called changeBounds and targeted at binding.detailsView, and starts everything through TransitionHelper.beginDelayedTransition. The name makes the intent clear: the details panel should animate its bounds while it fades. Visibility does not do that, and the other three names are unclear wrappers. I'll use the androidx.transition classes directly: TransitionSet, Fade with the same duration and interpolator, ChangeBounds targeted at detailsView, and TransitionManager.beginDelayedTransition on binding.root. That is a smaller step than rewriting the helpers, and it keeps the existing fade duration and interpolator. The version gate stays as it is, and on older devices the panel still switches instantly. Setting detailsView.isVisible after beginning the transition also stays, so the change is captured.

Edge cases: recycled rows still force the close labels visible on every bind, and that logic is untouched. Other callers of the old helper names are worth a search. A test should check that toggling expand flips detailsView visibility, that on API levels above 23 the transition is a fade plus a ChangeBounds targeting the details view, and that the swap label comes out direction-wrapped in an RTL locale.